In the Collection tab, the events page sends a request for the saved events and never cancels it. If the user opens the tab and leaves before the reply arrives, the result is still delivered to a fragment whose view is gone. It updates the adapter and logs. Requests that belong to a page's view should end when that view is torn down, so leaving quickly is harmless. The videos page has the same problem.

Right now loadNews calls repository.apiService.getEventsById, subscribes on Schedulers.io, observes on the main thread, and drops the returned Disposable. Nothing holds the subscription, so nothing stops it. When the user moves from Collection to Home before the reply lands, the success or error lambda still runs on the main thread. It touches adapter and events after onDestroyView, and the fragment may be recreated later with a second live request. My fix is to keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later add, while a cleared one accepts new requests. I considered binding to the fragment's own lifecycle instead, but the request belongs to the view, so the view's end is the right cut-off. VideoCollectionFragment's loadVideos needs the identical treatment.

The test should open Collection, switch away, and reopen it while the io scheduler is held, so the replies are pending. It should then leave to Home and release the held io work. Errors go to RxJavaPlugins' error handler, and the test should pin that the list of captured errors stays empty.